On wide windows the master-detail rolls screen shows each roll in the list pane as a plain row: name, photo count and up to four thumbnails. It does not match the roll cards used elsewhere. Tapping a thumbnail should open that roll in the other pane, the same as tapping the row. The list pane should use the standard roll cards, so that a tap anywhere on a card or its thumbnails expands that roll. A test should cover this.

Right now wideRollsList fills its LazyColumn through an internal helper, rollRow. It draws a dark rounded Column with the camera name, a "N photos" line and up to four AsyncImage thumbnails loaded from thumbnailPath or filePath. A tap on the row expands the roll. A tap on a thumbnail goes through the photo callback, which also sets expandedRoll to the roll's id. So the behaviour is roughly right, but the layout is a one-off that differs from the normal roll card. I want to drop rollRow and render RollComposables.RollCard for each item. I'll pass one expand lambda for both the card callback and the thumbnail callback, ignore whatever argument they hand back, and always store roll.roll.rollId. That removes the duplicate layout, and its ContentScale, AsyncImage and File imports go with it. I could keep rollRow and just restyle it, but that keeps two card designs drifting apart.

Things to watch: the RollCard call takes a nullable argument and a composer/flags pair, and I'm passing null there. I still need to check what that null controls in the wide pane, probably the menu or ad slot. The list's key stays rollId.

The test builds HomeViewModel through the Hilt factory and saves two bitmaps as rolls, "Left Cam" and "Right Cam". It renders RollsScreen under a WindowProfile with PaneLayout.MASTER_DETAIL. Both names should appear, three times in total, since the already expanded roll also shows as the other pane's header. Clicking the roll named only once should bring its count to two, which proves the card tap moves it into the detail pane.